The live room test only checks that the room's tabs show the right pages. It never checks the screen layout. Nothing catches it if the video player stops sitting on top at a 16:9 ratio, or if the tab bar ends up overlapping it or collapses to nothing. That layout should be pinned down.

Right now the test in LiveRoomTest opens the room for id 109 and waits until "演讲稿" appears in the view tree. Then it walks the three tabs and their fragments. Because it only looks at text and at which fragment is shown, a broken layout with the player squashed, a zero-height tab bar, or tabs drawn over the video would still pass. The video detail test is getting the same kind of geometry check, so the live room should match it.

Once the tab text is loaded, I'll look up the player by the media module's videoDetail_qCloudVideoView_master id and the tab bar by component_live's tabs id. The player needs a nonzero width and a height within one pixel of width×9/16; the tolerance absorbs integer rounding. The tab bar needs a nonzero height, and its window y must be at or below the player's bottom. Comparing the tab bar's window position with the player's getBottom() probably assumes the player sits at the top of its parent, and that is worth checking. I'll take the measurements only after the idle wait, so layout has already happened.